StudyTaskFragment no longer compiles against the current shared utilities and view model. The pixel-conversion helper is now a function call, not a property, and the first-position course id is now a plain settable property on the view model, not a setter method. Update the fragment so it builds again, with its spacing, padding, chip height and course-switch behaviour left as they are.

The fragment calls `toPx` as an extension property on Int in four places: the spaces in the progress text (6 and 3), the horizontal padding (12) and the chip height (30). It also calls `mViewModel.setFirstPosCourseId(...)` from the course-picker popup callback. Elsewhere in the project the same kind of API change is showing up. `WalkmanActivity` imports `unnamed.toPx` and assigns `myDeliveryId` and `deliveryNumber` as properties. `StudyTaskSubFragment` reads `curDayTask` directly instead of `getCurDayTask()`. So `toPx` is probably now a function, and `firstPosCourseId` is probably a mutable property on the view model. That is why this fragment breaks.

The fix is mechanical. Each `n.toPx` becomes `n.toPx()`, and the setter call becomes an assignment to `firstPosCourseId`. The values do not change, so layout should not change. I still need to check that `toPx` resolves here, either through an existing import or the same package. If it does not, I add the import the way `WalkmanActivity` does. Setting `curDayTask.value` before the course id keeps the same order as now, so the observer sees the same state. A build check plus a look at the task progress header and the course chips is enough to confirm nothing shifted.